The chip verification input views each implement their own free-standing callback interface. The residence card listener method has a vague name, `onStatusChanged`, although it only toggles the next button. These callbacks should be grouped in one place and the listener method named for what it does, so that callers read clearly.

Right now ChipResidenceCardInputDataView implements a separate ResidenceCardInputDataCallbacks interface. Its sibling views, ChipMyNumberInputDataView and ChipDriverLicenseInputPinView, follow the same pattern with their own interfaces. I want these gathered as nested interfaces in a single ChipInputCallbacks holder, so the three views declare `ChipInputCallbacks.ResidenceCardInputDataCallbacks` and so on. That keeps the chip input contracts together without merging them into one interface. The views differ too much for a shared interface: PIN rows on one, birthday/expiry/security code on another, a card number on the third.

The ResidenceCardInputDataListener method `onStatusChanged(boolean)` is really about enabling the next button, and the field is already called nextButtonStatusListener. I'll rename it to `setNextButtonEnabled`. Every implementer and caller must follow, and those probably live in the hosting activity or fragment, so I'll need to search for them. While I'm in here, ResidenceCardClickListener should call the renamed static `launchDialog`, and the era label used in refreshDisplay changes from `name` to `label`. A test should confirm that the listener receives the enabled flag unchanged.